The fragments in the chat and group screens are full of explicit casts on view lookups, such as (ProgressBar) view.findViewById(...), that are no longer needed. Lint and the IDE flag them as redundant casts, and they clutter the code. Contacts_F and its neighbouring fragments and adapters should compile cleanly without these warnings. Behaviour must not change.

In Contacts_F's view setup, every lookup casts explicitly: the ProgressBar pbar, the Goback and next_btn ImageButtons, the IndexFastScrollRecyclerView usersrecylerview, and the contact_title TextView. With a recent compile SDK and support library, findViewById is generic. It infers its return type from the field it is assigned to, so each cast is redundant and only produces warnings. I drop the casts and keep the assignments exactly as they are. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException, just through the implicit generic cast. The one thing to check is that each target is a typed field and not a var-like Object, since inference needs a concrete target type. Here they are all typed fields.

The same cleanup is spreading to the other fragments, the adapters and dialog lookups. Dialog.findViewById is generic too, so those casts can go as well. Related redundancies can go in the same pass: ds.getKey().toString() on a String, the (String) casts in string concatenation, and boxing an Integer counter that can be a plain int. None of this alters logic, so no new test is needed. A build with lint clean of redundant-cast warnings, plus the existing screens still inflating, is enough confirmation.